The emotion button's click listener, like the other keyboard, pendant, profile and follow code around it, compares and sets view visibility using bare numbers such as 8. These magic values are hard to read and easy to get wrong. They should use the named Android visibility constants, with no change in behaviour.

In EmotionButtonClickListener the click handler checks `mEmotions.getVisibility() != 8`. When that check or the emotionsShown check passes, it unchecks the button, calls `setVisibility(8)` on the emotions grid and reopens the keyboard on whichever editor has focus. The literal 8 is View.GONE. A reader has to know that mapping, and a comment elsewhere in the presenter even spells out that 0 is VISIBLE and 8 is GONE. I'll swap both uses for View.GONE. View is already imported here, since the class implements View.OnClickListener. The constants compile to the same ints, so the branch logic is unchanged.

The same cleanup applies across related files: the layout change listener, the focus listener, the presenter's bind and updateEmotionPanel, the pendant hide callback, the profile sticky consumer and the follow-state consumer. Where a file lacks an android.view.View import, it needs one added. No new behaviour needs testing. Existing tests around panel toggling and keyboard show/hide should still pass unchanged.